The loading animation in the song interaction news fragment sets its loop count with a bare -1. That only reads as "loop forever" if you already know Lottie's convention. The intent should be clear at the call site, and the behaviour must stay the same: the spinner keeps looping until it is hidden.

In showAnim, the code makes loadingView visible, sets the animation from StringCipher.encrypt(""), calls setRepeatCount(-1) and then starts playback. The -1 is a magic number. Someone reading it has to know that Lottie treats a repeat count of -1 as endless. They might also "fix" it to 0 or 1 and quietly break the looping spinner. Lottie already provides a named constant for endless looping, LottieDrawable.INFINITE, and the library probably defines it as -1. Using it keeps the runtime value the same and documents the intent, so it is better than adding a local constant or a comment.

The only other edit is importing LottieDrawable alongside the existing LottieAnimationView import. I'd search for other bare -1 repeat counts in the fragment, but the lines in front of me have only this one. A test could check that after showAnim, loadingView's repeat count equals LottieDrawable.INFINITE and the view is visible and animating.